The build fails because mode 0 of WatchContentLambda, the old new-entry form, uses TextInputs, EntryFields and ProgressChangeHandler, and none of these exist anywhere. The entry form is now drawn by LogbookScreenKt.NewEntrySheet, and nothing seems to create this mode. I want the file to compile again without bringing those classes back. If mode 0 is ever reached, it should fail loudly instead of drawing something wrong.

In mode 0, WatchContentLambda builds a whole entry form. It casts theme to ThemeColors, relies on the first constructor supplying an m0_2 progress, and calls into TextInputs, EntryFields and ProgressChangeHandler. Those classes exist nowhere, so the file cannot compile. The form itself is now LogbookScreenKt.NewEntrySheet. As far as I can tell nothing constructs this mode, but I still need to check every constructor call to be sure. The sibling files are in the same state and get the same treatment: SaveEntryAction2, MainMenuContent case 0, MarinaCalendarContent and VoyageLogObserverJob.

I could write stub versions of the missing classes. That would only hide the problem and would suggest the old form still works. Deleting the whole case would lose the body for later reference. So I wrap the mode 0 body, and the TextInputs import that only it uses, in a block comment. The comment explains why the mode is dead and where the form lives now. After it, the case throws an IllegalStateException that names LogbookScreenKt.NewEntrySheet. The throw also keeps mode 0 from falling through into the default case, which follows it in the switch. The default case is untouched. A test should confirm that the file compiles and that invoking mode 0 throws with that message, while the other modes render as before.